Nothing checks that the drawer's give-feedback entry hands its link to the browser while category deep links still go to the app's router. If the link filters change, feedback could silently open inside the app, or product-category links could stop opening in the app.

The drawer builds its entries from pairs of a title and a view, and tapping the give_feedback_title entry's bg view fires an intent. Today no test in AppStartJobsTest asserts where that intent goes, or whether category URLs on the same host still reach DeepLinkRouterActivity. Both depend on the app's intent filters, probably in the manifest, and that still needs a look. The failure to guard against is a filter matching both, so that feedback gets swallowed by the app.

I add a test that gets past the terms, opens the drawer, clicks the feedback entry, and takes the next started intent. It checks that the data path is "/feedback" and that the package manager resolves the intent to device.apps.Browser. It then resolves a view-product-category URL and expects the router. Resolving through the package manager tests the real filter matching instead of comparing strings.